The asset's tracker serial number does not survive a trip through the local database. Today the cached asset row has no place for it, so after a write and a read from the database the asset comes back without the tracker serial it had. Screens and features that rely on it, such as pairing a tracker with the right vehicle, lose it. It should be stored with the asset and restored when the asset is loaded.

Right now Asset's persistence covers DEVICE_NAME, ASSET_TAGS and the common Trackee columns. The create-table SQL declares DEVICE_NAME, EXTENSION_LITE, the service timestamps, CURRENT_ODOMETER and ASSET_TAGS. There is no column for trackerSerialNum, so toContentValues never writes it and the cursor read never fills it. Any asset loaded from the cache has a null tracker serial, even when the sync delivered one. I add a TRACKER_SERIAL_NUM TEXT column right after DEVICE_NAME, put the field into the ContentValues, and read it back with getColumnIndexOrThrow, the same way as deviceName. A null serial then round-trips as null. The comment near the ContentValues says nulls are written explicitly, so an update should clear an old value, but it is worth confirming that path covers this key.

The weak spot is existing installs. The statement is CREATE TABLE IF NOT EXISTS, so a database created before this change keeps its old table without the column. There, getColumnIndexOrThrow fails on read and the insert fails on write. I still need to look at how the database version and upgrade are handled. Probably the schema version needs a bump, with the table dropped and recreated or altered.

A test should sync an asset that has a serial, write it, read it back from the cursor, and check that the serial is equal. The pairing tests, which now seed a serial like OBD-007001, probably depend on this.